The class sort screen lists only the classes of courses the teacher owns directly. When it is opened for a course that comes from the chapter store (for example the teacher's 大学物理, course id 8001), no classes show, so the teacher cannot see or reorder them. Its classes should load and display like any other course's.

ClazzSortActivity takes a "courseid" extra and fills the p07_list RecyclerView with that course's classes. The existing test opens it for an owned course and expects four adapter items, among them three class names, each with a student count. For a course that reaches the teacher through the chapter store, the list apparently stays empty. The cause is probably that the class lookup only resolves courses from the teacher's own course data and does not handle chapter-store courses. That still needs a look in the loading code and in any fake server data the tests use.

I would rather widen the source the class list is resolved from than add a special case in the activity, so that sorting and saving keep working the same for both kinds of course. The test should open the activity with courseid 8001 and wait for the adapter to report 2 items. It should still run the drag and save checks against the original screen.